Navigation intents in this runnable's splash routing and payment-success handoff set launch flags as bare integers such as 268468224, 67108864 and 268435456. Nobody can tell what these mean without doing arithmetic or relying on comments that can drift from the code. The same numbers appear wherever the app starts MainActivity or SplashActivity after login, OTP or a forced logout. I want every such call to use the named Intent flag constants, with exactly the same launch behaviour, so that task-clearing and back-stack intent can be seen at a glance and reviewed safely.

In this runnable, the splash branch picks LoginActivity, MainActivity or IllustrationActivity and calls setFlags(268468224) on each. A comment in one branch already explains that this is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768), so the new screen replaces the whole task. The PaySuccessActivity branch builds an intent for MainMenuActivity and calls addFlags twice, with 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 268435456 (FLAG_ACTIVITY_NEW_TASK). The behaviour is fine. The problem is readability: the meaning sits in comments rather than in the code, and only one of the four splash call sites has a comment at all.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK wherever 268468224 appears, and the named constants in the two addFlags calls. I won't introduce a local constant such as a shared "clear task" value. The platform names are already self-describing, and a local alias would just add another indirection to look up. I'm keeping setFlags and addFlags exactly where they are. setFlags replaces any existing flags while addFlags ORs into them, and swapping one for the other would be a behaviour change disguised as a cleanup. The comments that spell out the arithmetic become redundant, so I'll reduce them to the intent: replace the whole task, or drop the screens above an existing menu instance.

The same literals appear in other classes, so I'll update them together. SplashNavigator, SplashObserver and ServiceResultHandler use addFlags(67108864) and addFlags(268435456). LoginResultObserver uses addFlags(335544320), which is NEW_TASK | CLEAR_TOP (268435456 + 67108864), not CLEAR_TASK. I have to read each value carefully rather than pattern-replace, because 268468224 and 335544320 look similar but mean different back-stack behaviour. I'll also grep for any remaining magic flag values elsewhere, which probably still need a look.

A test should pin down that the resulting intents carry the same numeric flags as before. Splash destinations should equal NEW_TASK | CLEAR_TASK, the pay-success and OTP/logout intents should include CLEAR_TOP and NEW_TASK, and the login intents should equal NEW_TASK | CLEAR_TOP. Comparing getFlags() against the old literals would catch any accidental mix-up between CLEAR_TOP and CLEAR_TASK.